BatchSendResouceV4Request calls CallNumV2SeqHelper through two differently named method pairs: one with a "Basic" suffix and one without. Across the V2, V3 and V4 batch-send requests the same sequence is marshalled through names that no longer match the helper's read and write entry points, so these classes need to follow the helper's naming. The request must keep encoding and decoding callNumAttrV2 exactly as before, in the same field position, on both marshalling paths.

Today the V4 request has two marshalling pairs that write userID, tplID, cdrSeq, the callNumAttrV2 sequence, yunCallBatchNum, saveYunCallSessionId and source, in that order. One pair calls writeCallNumV2sBasic and readCallNumV2sBasic. The other calls writeCallNumV2s and readCallNumV2s. The helper's entry points are being consolidated into plain read and write, probably overloaded on the stream parameter. Its sibling V2 and V3 requests move the same way, so V4 has to follow or it stops building. I am switching all four call sites to CallNumV2SeqHelper.read and write. I am not keeping per-path names, because the helper no longer offers them and the stream argument already tells the overloads apart. The order of the surrounding fields stays as it is.

The main risk is overload resolution. I still need to check that the helper has a read and a write for each stream type these methods receive. Otherwise a call could bind to the wrong variant or fail to compile. Null handling for callNumAttrV2 is whatever the helper's write does, so I should confirm it matches what the old methods did. Any remaining callers of the old helper names elsewhere also need a look. A test should round-trip a populated request through each marshalling path and check that every field matches. It should also cover an empty and a null callNumAttrV2, and check that source still decodes correctly after the sequence.